On the rules and points screen, if the rules fetch finishes while the activity is paused, its result is thrown away and never retried. When the user comes back, the screen stays stuck without data or an error message. A fetch that was dropped while paused should be requested again when the screen resumes.

Right now `isActive` is cleared in onPause and set in onResume. The success and error callbacks of the `RewardsRestApiTask` started from getRulesInfo only touch the views when `isActive` is true. When it is false, they do nothing at all. The field comment even states that such a result "is not replayed on resume." So a user who leaves briefly during the request comes back to whatever loading state was showing, with no data and no error.

I'll record in a boolean field that a callback was skipped. In onResume, after setting `isActive`, I'll check that field, clear it, and call getRulesInfo again. Keeping the stale result and replaying it would mean holding onto response data. A fresh request is simpler and gives current data. Callers probably already rely on getRulesInfo to show the loading state.

Clearing the flag before refetching means a dropped fetch leads to exactly one new request per resume. If that request is also dropped, the flag gets set again. The tab selection field already outlives a retry, so setUiData should reopen the same tab.

I'll update the comment on `isActive` to match. A test should pause the activity, complete the fetch with success and then with error, resume, and check that exactly one new request goes out. It should also check that a normal resume with nothing dropped does not refetch.